Two home-screen tests each fetch what the stub server serves with their own URL-opening code. ProfileFragmentTest keeps a private download helper, and StorePagesTest reads the search page inline. The tests should share one way of fetching a URL's body, so this logic lives in one place.

ProfileFragmentTest has a private static download(String) that opens the URL, reads all bytes and returns null on any exception. It uses it inside an await loop to compare the uploaded photo. StorePagesTest opens the search URL in a try-with-resources block and decodes it as UTF-8. That duplicates the same stream handling. BooklistSupport already holds what the home-screen tests share, namely the demo reader's session and a started shell. So a static download there fits, and I'm not adding a new utility class. I'll also update its class comment to say it covers fetching from the stub server.

I'll move the helper over unchanged, still returning null on failure, because await needs a quiet false while the upload isn't visible yet. StorePagesTest then loses its thrown IOException. A failed fetch there turns into a NullPointerException inside new String rather than an I/O error, which still fails the test. Both tests drop their InputStream and URL imports. The existing assertions already pin the behaviour down.